The click listeners for the pre-test screen, question exit, result buttons and answer options each copy their held field into a local variable, such as `PreTestActivity activity = this.activity;`, before using it. This is noise that makes the code harder to read. Each listener should use its field directly and behave exactly as before.

In `PreTestButtonListener.onClick`, both the share-link case and the start-test default case begin by declaring a local `activity` set to `this.activity`. The rest of each block reads through that local. The local shadows the field and adds nothing, because the field already has the same name and type. I drop the two declarations, and each block then resolves `activity` to the field with identical meaning. The link built from `appLink` and the ids does not change, and neither does the `removePref("youranswer")` call.

The same pattern shows up elsewhere. `QuestionExitListener` has a shadowing local too. `ResultButtonListener` uses `activity2`, so its uses need renaming to `activity`. `OptionClickListener` has `adapter0` through `adapter4`, which become `adapter`, and its `arrayList` reads better as `selectedAnswers`. Nothing is reassigned in between, so a test only needs to confirm that intents, extras and saved answers stay the same.